The network callback classes in the presenters give their parameters unclear names like paramIndexPresenter, paramActivity and paramResponse. That makes them harder to read and out of step with the rest of the codebase. Give these parameters plain, descriptive names and leave behaviour exactly as it is.

IndexSliderCallback takes paramIndexPresenter and paramActivity in its constructor and copies them into the presenter and activity fields. Its onError and onSuccess take paramResponse. The other callbacks follow the same pattern: MyCenterSliderCallback, ClipboardBookCallback, SignStatusCallback, AwardCallback, TemplateDialogCallback, ReadBookSunCallback, TopicCountCallback and InformationFlowCallback. The names tell a reader nothing the type doesn't already say. I'll rename them to presenter, activity and response in every one of these classes so they read alike.

Naming the constructor parameter after the field it fills is fine here, because every assignment already goes through this.presenter and this.activity, so nothing shadows wrongly. Inside each method body I only swap the identifier: the mRootView null checks, the TextUtils.isEmpty tests, the JsonUtil.fromJson call and the slider filtering all stay as they are. The overrides keep their signatures, so the StringCallback and StringEncryptCallback contracts don't change. No new behaviour needs a test. A compile plus the existing behaviour of slider loading on the index screen is enough to pin down that nothing moved.